AspectRatioImageView marks "no parentId set" with a bare -1, both where the attribute is read and where onMeasure checks it. Android already has a named constant for "no view id" with that meaning. The sentinel should say what it means and match the framework's convention, so readers don't have to guess. Behaviour must not change.

Today the constructor reads parentId from the styled attributes with a default of -1. A comment notes that -1 means there is no ancestor cap. In onMeasure, the ancestor lookup only runs when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The literal is a magic number duplicated in two places, and nothing ties it to Android's own "no id" concept. View.NO_ID is that constant, and its value is -1, so swapping it in keeps the default and the guard identical. I'd rather use the framework constant than add a private constant to this class, because View.NO_ID already carries the right meaning and every Android reader knows it.

Both the default passed to getResourceId and the comparison in onMeasure should change together, so that both places name the same sentinel. The comment should name the constant too. A test can pin down that a view without parentId skips the ancestor walk even when the ratios aren't 1, and that a view with parentId still caps against the matching ancestor.